The DHW saving schedule screen's options control is typed as a plain MaterialButton. The other settings screens (tariff, ventilation, DHW circulation) use an extended floating action button for their options control. This screen should match them, so the options action looks and behaves the same across screens and its binding exposes the correct widget type.

The binding for the saving schedule layout has three typed fields: rootView as a LinearLayout, optionsButton as a MaterialButton, and toolbar as a MaterialToolbar. The binding looks up optionsButton by R.id.optionsButton and breaks out to the missing-id path when it is null. The matching layouts for tariff and ventilation are moving to the ExtendedFloatingActionButton that circulation already uses under the same optionsButton id, and this screen should follow the same pattern. If I change only the XML, the binding's field and local keep the old type, and every caller is handed the wrong class.

I will change the import, the field, the constructor parameter and the local in bind to ExtendedFloatingActionButton. The id lookup and the null check stay as they are. This screen has no help button, so it needs no ImageView. The fragment code that uses optionsButton still needs a look. Calls that are specific to MaterialButton, such as icon or text styling, may not map one to one, and behaviour like extend or shrink might need wiring. A test should inflate the layout, check that bind succeeds with optionsButton as an ExtendedFloatingActionButton, and confirm that tapping it still opens the options.